The schedule and product-reference types in the shared model have been renamed, along with the schedule's bit-set fields and preset accessors, but the settings page still uses the old names, so it no longer builds. The settings page needs to follow the new model vocabulary everywhere: building a schedule from the five cron lists, writing one back into them, validating events, and reading a prop's product. Its public method for reading the schedule should also use the same getter-style naming. Behaviour must not change: same selections, same null handling, same rejection rules.

Today the settings page turns the five select boxes of a CronEditor (minute, hour, month, day, weekday) into a Schedule. It returns null unless all five have a selection. It starts from Schedule.create(), clears each bit set, and sets only the bits of the chosen preset. Days of the month are stored 1-based in the preset and 0-based in the bit set, so it sets day - 1. The reverse method, writeSchedule, selects each list by the ordinal of the schedule's preset and selects -1 on all lists when the schedule is null. Event validation uses the presets too. An event whose minute preset has two or more values is refused with "Plan can run once an hour at max." For slow games, two or more minutes, two or more hours, or three or more days of the month are refused.

The need comes from outside this file. The model now calls the schedule type ScheduleExpression, builds it with createDefault(), and names its bit sets daysOfWeek and daysOfMonth, held as BitVector. The preset accessors have become getMinutes, getHours, getDaysOfMonth, getMonths and getDaysOfWeek. The prop's product reference is now a TimeUnitValue. Every place on this page that touches those names has to follow.

I could put a thin adapter in this class that keeps the old names and forwards to the new model. That would leave two vocabularies side by side and hide the rename from readers. I'd rather rename straight through. For the same reason I'll rename readSchedule to getSchedule so it reads like the model's getters. Its parameter-taking counterpart keeps the name writeSchedule and only changes its parameter type. The call in the event-building code that pulls the schedule from the nested schedule page has to move to the new name. Other callers of readSchedule in the project still need a look, because the method is public. I'll also update the doc comment so it names CronEditor and ScheduleExpression, not the stale ScheduleView and Schedule.

The product handling changes only in its declared type. It still calls getType() for the type label and casts value to TimeUuid for the id field. I should check that TimeUnitValue exposes the same getType() and value members. If it doesn't, the casts and captions here would silently mean something else.

On edge cases, the logic itself should stay the same. The null return when any list is unselected is unchanged. So is the -1 clearing in writeSchedule, and so is the early warning and null return when the schedule is null during validation. All the thresholds stay as they are. One thing I can't see from here is whether createDefault() starts from the same state create() did. Weekdays, days and months are cleared explicitly before filling, so they don't depend on it. The minute and hour bit sets are filled further down, and I should confirm they're cleared the same way. If they aren't, a different default would leak into saved schedules.

A test should pin down the round trip. Write a schedule into the lists, read it back, and every list should hold the same preset index, including a day preset so the 1-based offset is checked. Reading with any one list unselected should give null, and writing null should clear all five lists. Validation should still refuse a two-minute preset for any game. For a slow game it should refuse two hours or three days of the month, and it should accept a schedule just under those limits.